In the resource library, the "mine" uploads tab does not know which chapter the library was opened on. When a teacher moves an upload to another chapter and category, the list should refresh and no longer show that item. The mine tab needs the current chapter so that it works like the other tabs.

Right now NewResActivity builds ResMineFragment eagerly, as a property initializer, with no arguments. That runs before onCreate has filled in resourceInfo, including the part that sets resourceInfo.dirId to "" when it is null. So the fragment cannot be given the chapter. It probably has to work the chapter out some other way, or not at all, and that breaks the check after a move that the item no longer belongs in this chapter's list.

I'll make mine a lateinit property and build it with resourceInfo.dirId right after the null-to-"" normalisation, so the fragment never gets a null. The other tabs are nullable and built lazily, but mine should always exist, so lateinit fits better than making it nullable. I still need to check that nothing touches mine before that point in onCreate, and that ResMineFragment takes the dirId in its constructor. A test should open the library as a teacher on one lesson and move the upload to another unit and category. It should then assert that the mine list is empty and that the stored dirId and categoryName were updated.